In ScreenTracker.restoreScreenState, the local that holds the nested screen-service bundle is named `bundle2`. That tells a reader nothing and is easy to mix up with `bundle`. It should get a name that says it is the saved screen state, so the restore logic reads clearly. Behavior must not change.

restoreScreenState returns early when the screen service is disabled. Otherwise, when the incoming bundle is non-null, it pulls the nested bundle under "com.google.app_measurement.screen_service". If that is present, it stores a new ScreenInfo for the activity, built from "name", "referrer_name" and the long "id". The only problem is readability: `bundle2` sits next to `bundle` and hides that it is the saved per-activity screen state. I'll rename it to `saved`. That keeps the declare-then-assign-inside-condition form, so the null checks and the short-circuit order stay exactly as they are.

This is a pure rename. Keys, the early return and the put into screenInfos are all untouched. The same kind of cleanup is happening in AppScheduler.submit, where `runnable` becomes `task`. An existing test, if there is one, should still pass, and a useful one would pin down three cases. A missing nested bundle leaves any cached ScreenInfo in place. A null bundle leaves it in place too. A present nested bundle replaces it with the saved name, referrer name and id.